The search screen is currently unreachable and does not build. The home page's search box has its click handler commented out, so tapping it does nothing. The search view model and activity still refer to an API accessor, result field names and helper packages that no longer match the rest of the app. Tapping the search box should open search, show the hot words, run keyword searches with paging and keep the history.

The search view model builds a signed parameter map and calls getHotWords and searchFusionFaces. It goes through ApiClient.apiService and wraps the outcome in HotWordsResult or SearchModelResult using a content field. For the fusion search it also counts header result 109 as success. The API client now exposes getApiService(). The result types live in app.result and take their payload as data, which is also what SearchActivity should read in place of data2. So I switch the view model to getApiService(), import both result classes from app.result, and pass the payload as data in every branch. The branches stay the same: success, error message from header.msg, and the exception's localizedMessage. The 109 special case stays unchanged.

Other code has to follow. The home page needs to wire flSearch to startFragmentActivityTo(SearchActivity). SearchActivity should use HotWordAdapter and the moved ToastUtil and dpToPx. The layout binding needs real androidx and SmartRefresh imports. The image loader has to use Glide's CenterCrop and the WebpDrawable transformation. The activity still references CustomStaggeredGridLayoutManager, so it needs to exist in the widget package. Tests should pin down several things: the home search box launching SearchActivity; hot words loading and a tapped word being searched; results followed by the next page on load-more; and the empty state when nothing matches. A blank keyword should only show the tip toast. History should keep the fifteen newest entries, newest first, across a restart.